Nothing in the home tab test suite checks the "today's agenda" counts. The counts are supposed to show how many tasks fall on today's date and how many of those are completed. A regression here, such as counting tomorrow's tasks or failing to count completed ones, would go unnoticed. I want a test that saves a mix of tasks and confirms that today's total and done counts come out right.

HomeTabsTest already drives the rig through sign-in and saves tasks through the TaskRepository. It asserts on how rows are shown in the task manager view, but nothing checks the agenda counts. As I understand it, AgendaInfoProvider exposes countTasks, which takes a formatted date and emits a pair of the total tasks for that day and the number completed. The date string has to match what the app stores, so I get it from the rig's DateFormatter rather than building it by hand. That way the test follows whatever format the provider really compares against.

The test saves three tasks: an open one for now, a completed one for now, and one a day ahead. It expects 2 to 1. This checks both that the filter is limited to today and that the done count comes from completion state. Each save is awaited through toSingleDefault so the writes finish before the query runs, and firstOrError takes one emission from what is probably a live stream. One edge case is a run close to midnight, where now plus a day is still correctly excluded, but "now" itself could roll over. I accept that risk. The only other change is importing AgendaInfoProvider and DateFormatter.